In VR playback the view jumps when a viewing direction provider is switched off or replaced while the other one still has an offset. This happens when the gyroscope is turned off or tracking is paused after the user has dragged the view by touch, or when the touch or gyroscopic provider is swapped. Separately, pushing the view past the edge of the viewing window and then moving back does nothing until the overshoot is undone. The view should stay where it is across provider changes and should turn back from a window edge right away.

Today, whenever a provider is swapped, enabled or disabled, rebaseOnCurrentDirection copies the whole current viewingDirection into basePitch, baseYaw and baseRoll. That direction already contains every enabled provider's offset. Only the provider being switched goes away, so the other provider keeps its offset, and that offset is now counted twice: once in the base and once live. If the user has dragged by touch and the gyroscope is then disabled, the touch offset is doubled and the view jumps. Enabling the gyroscope also rebases, which doubles the touch offset in the same way.

What I want is to fold in only the offset that is actually leaving. A helper takes the outgoing provider and, if it is non-null and enabled, adds its getOrientation() to the base, with X to pitch, Y to yaw and Z to roll. That matches how moveViewingDirection already maps an offset onto the base. I use it in both setters before the old provider is disabled, and in the tracking update on the path that disables the gyroscopic provider. On the enable path I drop the rebase entirely: the provider is reset and enabled, so it starts from a zero offset and nothing needs folding. A null or already disabled provider contributes nothing, which covers the first assignment and repeated disables.

The edge problem is a separate issue. setViewingDirection and moveViewingDirection can push the base outside the configured VrViewingWindowConfig. The composed direction is probably clamped to the window when it is output, so any overshoot stored in the base has to be unwound before the view visibly moves back. I clamp the base right after both operations: pitch goes between getMinPitch and getMaxPitch, and yaw goes through the existing clampYaw. I only do this when a sourceConfig is present, since without one there is no window to read. Roll is left alone. The fold helper itself does not clamp; whether it should probably needs a look.

A test should drive a real rotation sensor and touch input. It should check that disabling the gyroscope, or pausing tracking, after a touch drag leaves the reported direction unchanged. It should check that enabling the gyroscope does not shift the view. Finally, it should move past a window edge and confirm that a small move back changes the direction at once.